The print-job tests build their own database with a hand-written copy of the shop schema: the Printer, PrintJob, PrinterPlan, PlanItem and PlanPrinter tables. That copy can quietly drift from the real shop tables. The failed-job test also covers only a single kitchen slip, so it says nothing about how job numbers run once there are more than ten kept jobs, or whether the reprint service clears a larger backlog. The tests should run against the standard shop tables and check that many failed jobs of mixed kinds are numbered in order, kept, and all reprinted.

Right now `setUp` resets `TestDatabase` and calls `DataBaseDao.initDataBaseTables` with shop id "1001" and a long `TABLES` string. That string declares the Printer, PrintJob, PrinterPlan, PlanItem and PlanPrinter tables column by column. It is a second, private copy of the schema. When a column is added to the real tables, this test keeps passing against a database the app never builds. That hides exactly the kind of mismatch I want these tests to catch. The project already has `ShopTables` in the shared testing package, and I plan to call `ShopTables.create(app)` instead, so these tests see the same tables as the rest of the suite. With that, the `TABLES` constant and the `TestDatabase` import both go.

The failed-job test, `aFailedJobIsKeptAndReprintedByTheService`, sends one kitchen slip while nothing listens on the port. It waits until that job has a reprint reason, checks that it is unprinted and that there is one reprint job, then starts a printer and `LANRePrintService`. This is thin in two ways. It never checks `jobId`, so a numbering fault would pass unnoticed. And with a single job it cannot show that the service works through a queue rather than just the first entry.

I plan to widen that test rather than add a new one. While the printer is off, I queue eleven consumption tickets through `lanPrintOrderConsumptionTicket`, then one kitchen slip through `lanPrintOrderingJob`. I wait until all twelve jobs have a non-empty reprint reason. Then I assert that every job has `isPrint` false, that the ids read in order as 1 to 12, and that `getAllReprintJobs` returns twelve. Going past ten is deliberate. If numbering or ordering is ever done on text instead of integers, 10, 11 and 12 land in the wrong place, and comparing the whole list as a string makes any gap, duplicate or reordering visible at once. Mixing two ticket types also checks that both paths draw from one numbering sequence. The new name, `failedJobsAreNumberedKeptAndReprintedByTheService`, says what the test now covers.

For the reprint half, I open `PrinterOn127` on the same port, create the service, and wait for `allPrinted(12)`. The content check changes too. A single `contains("宫保鸡丁")` would be satisfied by one ticket, so I count occurrences of "鱼香肉丝" by splitting the received text and requiring more than twelve pieces, which means at least twelve occurrences. That assumes every ticket built from `details()` prints that dish, which is probably true but needs a look. After the printer closes, the reprint list must be empty, as before. `waitFor` stays the synchronisation point, because printing and reprinting run off the test thread.

I also plan to drop `testPrintFromThePrinterList`. It drives `LANPrinter.initPrintConnect` and `printData` directly with a test ticket and never goes through the job table. It is about the connect-and-print path, not about jobs, and it brings in `LANPrinterListener` and `PrinterConnectListener`, which are used nowhere else here. I still need to check whether that coverage exists elsewhere before relying on it being gone.

Finally, I'll check whether `assertTrue` and the other imports are still used once `setUp` no longer asserts on table creation. I'll also confirm that `ShopTables.create` gives each test a fresh database the way the reset did. Otherwise, jobs left over from an earlier test would break the exact 1 to 12 numbering.